If a user signs out from deep in the app, for example from Settings, and then signs in again, the app reopens on that old screen instead of the chat list. After signing out, navigation should reset so the next sign-in starts fresh at the chat list.

In ShellUi's composable body I already observe the shell state through core.observeState and read its phase. Nothing touches router.primary when the phase becomes ShellPhase.SignedOut, so the back stack survives. Settings, where sign-out usually happens, is still on top when the user signs back in. I want to clear router.primary whenever the observed phase is SignedOut. That returns the stack to the start, which is an empty stack, so the chat list shows. I could clear it in the sign-out action handler instead, but reacting to the observed phase also covers a sign-out that the core starts on its own. This is probably the case for a cached session becoming invalid.

The clear runs during composition, so I guard it with an isEmpty check. That way recompositions while signed out don't keep mutating the list and triggering more recompositions. A null shell leaves the stack alone. The cast to MutableListBase follows how router.primary is used elsewhere; I should confirm it holds. For the test, the existing sign-out case in AccountsTest can sign in again and assert that Settings' "Manage account" row is no longer found.